The per-level accessors on FluidStateUtil and the body identifier on GameObject are being renamed across the codebase, and the movement solver still calls the old names. Until it is brought in line, the project does not build. The solver needs to compile against the renamed members and behave exactly as before. That means the same speed and fall clamps, the same drag and lift values, and the same lookup of a container's physics body in the BodyRegistry, so falling objects keep resolving the same way. The collision code already follows the new names, and this solver should match it.

Today `MovementSolver` checks `world.hasBody(container.bodyId)` before calling `resolveFall`, and then pulls the pending impact with `world.takeImpact(container.bodyId)`. It reads its caps from `FluidStateUtil.getMaxSpeedX` and `getMaxFallSpeed`. The speed-X value clamps `velX` and also feeds `distress`. The fall value clamps `velY` and sets `liftCap`. The renamed helpers are `getRadius` and `getMaxTemperature`, and the container's identifier becomes `id`. `CollisionResolver` already makes the same swap for `npcWidth` and `npcFall`. My job is to repoint every call site in this file: two uses of the body identifier and four of the accessors, each with the same `(level, 0, 1, 3)` arguments. Nothing else here should move.

I'm keeping the local names `maxSpeedX`, `maxFallSpeed`, `distress` and `liftCap` as they are. They describe how this solver uses each value, and renaming them would widen the change for no gain. The new accessor names don't read naturally as speed caps, so I'll probably add a short note or check with whoever owns FluidStateUtil. What matters is that each renamed method returns the same number its old name did. That still needs a look at the helper itself, because mapping speed-X to radius and fall speed to temperature is only safe if the values are the same.

The riskier edge is the identifier. `hasBody` and `takeImpact` must be keyed by the same value that registration uses. If `id` is not what bodies are registered under, `hasBody` quietly returns false. Then `resolveFall` is skipped and impacts pile up untaken. I need to confirm that the registration sites were updated the same way. A test should register a body, step the solver, and check two things: that the fall path runs, and that the clamped `velX` and `velY` match the values from before the rename at a few levels.